The invalid-username and invalid-password warnings in the register screen, and the same warnings in the login, profile, forgot-password and change-password screens, hard-code 6 and 16 as the allowed lengths. If those limits change, the messages can silently drift from the real rules. The wanted outcome is that every screen pulls the limits from one shared definition, so the text always matches.

The register fragment fills R.string.message_invalid_username and R.string.message_invalid_password with the literals 6 and 16, and an existing comment notes that these numbers only fill the placeholders while isUsername does the real check. The same literals are repeated across the other account fragments. The profile screen also has a bare 10 for the phone message, and the base activity has a bare 2358 as the location permission request code. Nothing ties these values to the validators, so editing one place leaves the others stale.

I'll reference named values from the shared AMConstants in the commons package: USERNAME_MIN/MAX_CHARACTERS and PASSWORD_MIN/MAX_CHARACTERS here, plus the mobile and permission-code constants elsewhere. I'll also drop the comment, since the names now say what the arguments mean. isUsername and isPassword should probably use the same constants, but that still needs a look. The values must stay at 6 and 16 so the displayed text is unchanged. A test should pin down that the formatted warning strings still show those bounds.